Two problems show up when using the scaffolding blueprint. First, when breaking and copying a structure with a nearly full inventory, the scaffolding that doesn't fit can be lost: the inventory takes part of a stack and the leftover is never dropped. Second, placing a tall scaffolding tower copied from its top can leave the far end unsupported, because support distances stop propagating before they reach the whole structure. Returned scaffolding should always end up either in the inventory or dropped, and placed structures of any height should end up stable.

In the item code, returning scaffolding builds stacks of at most the default max stack size and drops a stack only when `player.getInventory().add(stack)` returns false and the stack is non-empty. But `add` also reports success when only part of the stack fits, so the shrunk remainder is silently discarded. The fix is to call `add`, then drop whatever is left in the stack whenever it is non-empty, whatever `add` returned. A test should fill slot 1 with 62 scaffolding, fill slots 2 through 35 with blueprints, copy while sneaking, and check that scaffolding totals 64 and that the player dropped a stack of 1.

Stabilising a placed structure runs a fixed 8 passes (pass 0 through 7). Each pass sets every position to `getStableScaffoldingState` computed from its neighbours, so support only spreads a limited distance through the positions per pass, depending on iteration order. A tower copied from its top is placed top-down, so propagation from the ground has to run against the iteration order, and a 10-high tower needs more passes than the cap allows. I will loop until a pass changes nothing, writing a block only when the stable state differs from the current one. This is bounded, because distances only settle, and it also skips redundant setBlock calls.

The test builds a 10-block tower at x=-3, clicks its top, places it facing south at (-3, 10, 3), and expects "Placed 10 scaffolding blocks" and distance 0 at that top position.